WinDialog2 uses the wrong widget and accessor names for some of its lookups. This leaves it out of step with the names that other dialogs are moving to. It affects the daily gift open effect (310), the reward image (304), and the bank check on the event parameter. The dialog should build and behave as before: the gift effect plays after its delay, the bank button gets its offset, and the reward image animates in.

WinDialog2 currently holds the result of gift.findEffect(310, true) as a JsonAnimationActor and calls stopParticles on it. It holds findImage(304, true) as a ToggleButton. In the event handler it tests p1.getKey() for "bank" before offsetting button 200. These types and names no longer match what the lookups hand back. Related dialogs are being moved the same way: StarTournamentScreen is to call updateFromData instead of setPlayer, and ResultsScreen is to use findTextButton and findProgress instead of getFrame and getBackground. So this is a naming and typing fix, not a change in behaviour.

I'll declare the open effect as AnimationNode and call stopEffects. setDelay(0.8f) and setVisible(true) stay as they are. I'll type the reward image as TextFitSprite; it keeps setVisible(false) and animateIn(0.4f, 256). The bank check will read p1.getString(), and the null check and the getChildButton(200, true) null check stay. I still need to confirm that getString returns the same text getKey did, or the indexOf("bank") test would quietly stop matching and the button would lose its offset. I also need to check that AnimationNode and TextFitSprite really offer every method called here.

A test should confirm three things. Opening a daily gift still shows effect 310 after the 0.8 s delay. A "bank" parameter still offsets button 200 by 0.25. The reward image still fades in after the bonus is applied.